Several test classes (MessagesListTest, ProvidersTest, DeleteMessagesTest, InfoMessagesTest, ConversationTest, ComposeSmsTest, and probably others) each carry their own identical private polling helper. It waits for a condition and fails with the current screen text if the condition never holds. The copies can drift apart and add clutter. I want one shared way to wait for a condition that every test uses, with the same timeout and failure report as today.

Each of these test classes declares a private until(BooleanSupplier). It checks the condition up to 100 times, calls host.idle(100) between tries, and then asserts the condition with host.screen() as the failure message. Those 100 tries of 100 ms give about 10 s. Host already has see(text), which polls for up to 20 s for screen text. A general condition-based wait belongs next to it, so I'll add a public until(BooleanSupplier) to Host. Its body will be the same loop calling idle(100), and I'll fully qualify org.junit.Assert.assertTrue so Host needs no new import.

In MessagesListTest, and in the other test classes, I delete the private helper and change each call to host.until(...). The conditions stay exactly as they are: badge text, screen contents, provider values, handset state. Some classes may still use assertTrue elsewhere, so their imports probably stay, but each file still needs a check. Behaviour should be unchanged: same 10 s bound, same message on failure. So the existing tests should pass as they do now and serve as the regression check. I'll also look for any other test files that still define their own copy.